The detail screen's click handler is now called `ClickHandler`. Its network and UI helpers are extension-style members that must be called from inside that handler's scope. The reply report choice handler still uses the old type name and the old call form for report cancellation, so it no longer compiles. It needs to be brought in line with the other helpers.

ReplyReportChoiceHandler takes a Review3FeedDetailFragment.Review3FeedDetailClickHandler. On cancel it calls netReplyReportCancel(fragment.binding.list, position, model), passing the list as a plain first argument. The fragment now exposes ClickHandler, and the sibling actions (DeleteReplyAction, ReplyHelpfulLaunchAction, the reply options listener) already reach its helpers with with(clickHandler) and call them on the receiver, such as list.netDeleteReply(position, model). So netReplyReportCancel is probably a member extension on the list type now, and the old call no longer resolves. I will rename the constructor parameter type and wrap the cancel call as with(clickHandler) { fragment.binding.list.netReplyReportCancel(position, model) }. That matches the siblings rather than adding a forwarding method.

The report branch still calls clickHandler.netReplyReport(list, position, model, id, name) directly. I need to check whether netReplyReport kept its old signature, or whether that call needs the same treatment. The null-item case still sends nothing. fragment.binding.list is still read only when the handler is invoked.